Many UI tests press buttons by calling performClick() directly on a view, and one switches tabs by setting the bottom navigation's selected item from code. That skips what a user actually goes through. A button that is hidden, disabled, covered, or inside a popup that never opened can still "work" in a test. The tests should press things the way a finger would, so that a screen the user can't operate makes the test fail. The existing checks of what each tap opens or shows should stay the same.

Right now the tests reach straight into the view tree and call performClick(). That covers the ranking row on the sports tag page, the league search button, the share button and the QQ button in the share popup. In the team list, the test looks up the logo's clickable ancestor and calls performClick() on it inside an assertTrue. The tab helper in NewsScreens calls setSelectedItemId on the BottomNavigationView and then idles the main looper by hand. None of this goes through touch dispatch. A listener fires whether or not the view is laid out, visible, enabled, or the one a touch at that spot would reach. That is the gap: these tests can pass on a screen a user cannot actually use.

I want one way to tap, AppScreens.tap, used everywhere instead. It should take the view and deliver a real touch at its on-screen position through the window it belongs to, then let the main looper run. Making the tap helper do the idling means NewsScreens no longer idles by hand, and its Looper import can go. The shadowOf static import is still used by that file's other helpers. I prefer this to wrapping performClick() in checks for visibility and enabled state. Those checks would still miss a view covered by another one, and they would not test how touches are routed. For tabs, tapping the view found by the tab id on the main activity is better than setSelectedItemId. The bottom navigation's item views probably carry the menu item's id, but I need to confirm that.

Some cases need care. The logo is an ImageView whose parent or ancestor holds the click listener. I keep the assertion that a clickable ancestor exists so the failure message stays meaningful. Then I tap the logo itself and let the touch bubble up to whichever view handles it, instead of clicking the ancestor directly. The QQ button lives in a PopupWindow's content view, a separate window from the activity. So the helper has to dispatch through that view's own root rather than the activity's decor. The same applies to dialog fragment views in other suites. The banner image sits in a RecyclerView, so its position must come from the actual layout.

The same swap applies across the news and rules suites: the banner, the share and QQ buttons, the plan row, the rank switch, the plan detail back text, the dialog's ok button, and the payment buttons. No assertion about what a tap opens should change. The started intents, the activity each one opens, the texts shown, and the install-app and pay-cancel toasts should all still hold. If one now fails, that points to a real reachability problem rather than something to paper over.